In the template ad adapter base class, the fields that hold the requested ad count and the ad's width and height carry misleading names: adType, sdkType and adStyle. Anyone reading a subclass such as the GDT template adapter sees height computed from "adStyle / sdkType" and a load count taken from "adType", which is confusing and invites misuse. The fields should be named for what they actually hold.

Right now initAdapter copies TemplateAdView's adCount, width and height into fields called adType, sdkType and adStyle, and prepare() refreshes adType from adCount again. The values are correct; only the names are wrong. In GdtTemplateAdapter this produces "width * adStyle / sdkType" for the height and "loadAD(adType > 0 ? adType : 1)", which reads as if ad type or SDK type were involved. I'll rename the three protected fields to adCount, adWidth and adHeight, matching the TemplateAdView fields they come from. I'm renaming rather than adding accessors or reading TemplateAdView directly in each subclass, because subclasses already rely on these protected fields.

Behaviour stays the same: same assignments, same integer math, same fallback to one ad when the count is zero or negative, and a zero adWidth still throws ArithmeticException, as the GDT comment notes. Because the fields are protected, every subclass that touches the old names has to change. GdtTemplateAdapter gets its expression and comments updated, and other template adapters probably need a look too. A test should check that a 1080-wide screen with adHeight 9 and adWidth 16 still gives 607, and that the load count still falls back to one.